The LCE view contract and its dialog implementation use names that don't say what the page is being asked to show. Today there are hideLoading, showNetworkError and showServerError, and the view-model wiring routes states to the wrong callbacks: the visible state drives a network error, and the inline error state drives the empty view. I want the contract renamed to the content, inline-error and error vocabulary the rest of the frame now uses. The dialog view should implement it cleanly and keep its current toast behaviour, so screens react to the state that was actually emitted.

The dialog-based LCE view overrides hideLoading, showNetworkError and showServerError. The first dismisses the held DialogController. The other two both go through showErrorToast, which toasts lceError.errorMsg when it is present and otherwise falls back to a fixed resource string: frame_network_is_not_usable for the network case and frame_server_data_is_abnormal for the server case. Toasting goes through the ToastUtils2 object, and strings come from ResUtils.

The interface is being renamed to showContent, showInlineError and showError, so this class has to follow. Dismissing the dialog now happens in showContent. showInlineError keeps the network message and showError keeps the server message. The errorMsg-first fallback must not change. I'm also switching to the top-level toast and getString helpers.

One snag is that the class now has a member called showError(LceError). Calling a top-level showError with a String from inside the class would at best read ambiguously. So I import it under the alias toastError and leave the member name alone.

The dialog helpers get shorter names: dismiss, showDialog and isShowing. Their behaviour stays the same. The factory runs only while no dialog is held. A null factory leaves the dialog null. isShowing returns false when nothing was ever created. showDialog does not itself call show, so callers that relied on the old names need checking. They probably live in fragments and activities that drive dialog loading.

Beyond this file, registerLceViewModel has to route each state to the matching callback. ListLceView and the list fragment proxies are being renamed alongside.

A test should pin down several things. showContent dismisses an existing dialog and does nothing when none exists. showInlineError and showError pick the right fallback resource when errorMsg is null, and use errorMsg verbatim when it is set. showDialog creates the dialog once and reuses it, and isShowing stays false before creation.